SSLComponentValueHelper, like several other helpers and classes, reaches class objects through a cached static field filled by a reflective name lookup, with a helper method that turns lookup failure into an Error. This is verbose and indirect. It should refer to classes directly, with the same locking behaviour.

In type(), SSLComponentValueHelper lazily fills a static field typeCodeClass by calling classForName("org.omg.CORBA.TypeCode"), and then synchronizes on that Class object. classForName only wraps Class.forName, and turns ClassNotFoundException into NoClassDefFoundError. The field is also read and written outside any lock. TypeCode is already named directly elsewhere in the helper, as the return type of type(). So the lookup gains nothing over a class literal. A missing TypeCode would surface as a NoClassDefFoundError either way.

I plan to lock on org.omg.CORBA.TypeCode.class directly and delete both typeCodeClass and classForName. The monitor stays the same Class object, so the existing comment about every helper of this form sharing one lock still holds. Construction stays serialized across them. The double-checked null test on _type is unchanged. The same cleanup goes into the sibling helpers, the stub's _opsClass, ATSCodec's lookups and Bidder's privileged action. I still need to check that nothing else calls the deleted static members. A test should confirm that type() still returns the same TypeCode on repeated and concurrent calls.